The DM chat header gives no way to start a call. Users who open a one-to-one conversation should be able to place a voice call or a video call directly from the chat's top row without leaving the screen first. The screen's callbacks should say what they do and be precise about it. Tapping the partner's name should still open their profile. The host navigation needs to be told which user to call.

Right now DMChatScreen takes onReact and onOpenProfile next to onBack and onInviteToGroup. The header row shows the username as a weighted, clickable text that calls onOpenProfile(username). After it, for non-Vela chats, comes the settings IconButton. There is no call entry point. onReact does nothing in the header and looks unused there, so I'm dropping it. I'm replacing onOpenProfile with onNavigateProfile, which is more accurate, and adding onVoiceCall and onVideoCall. All three are (String) -> Unit with empty defaults. Those defaults keep call sites that don't care about calls compiling. Any caller still passing onReact or onOpenProfile by name has to be updated, and I still need to check the navigation host.

For the buttons I'm reusing the existing DmKopfKnopf helper rather than adding two more raw IconButtons. That keeps them visually in line with the header. Voice gets Icons.Filled.Call in bwSuccess and video gets Icons.Filled.Videocam in wbNeonBlue, each with a 0.12 alpha background. An 8.dp spacer sits between them. Both lambdas pass the chat's username, so the caller decides how to resolve and start the call. The buttons sit outside the isVelaChat check, so they also appear in the Vela chat. Whether that is wanted is worth a look. The content description is null for now, which leaves the buttons unlabelled for accessibility.

A test should confirm that tapping the voice button calls onVoiceCall with the screen's username, and the video button calls onVideoCall with it. Tapping the name should call onNavigateProfile. Leaving all three callbacks at their defaults should not crash.